The name lookup in MediaLibrary uses local variables like musicObj2, name2 and name3. These numbered names say nothing about where each value comes from, which makes the fallback from saved music to play history hard to follow. Rename them to say what they hold, with no change in behaviour.

The lookup queries MusicObj rows by vid and takes the first non-blank name into foundName. If that yields nothing, it goes on to PlayHistoryObj rows and again takes the first non-blank name. The locals musicObj2, name2 and name3 carry numeric suffixes that only tell them apart. They do not say that one name comes from the saved-music table and the other from history, so a reader has to trace the two loops to see which source is which.

I'll rename them to savedMusic, savedName and historyName, so each one names its source. historyObj already reads clearly and stays as it is. The null check, the isBlank check, the assignment to foundName and the break stay exactly as they are, so the lookup order is unchanged. Since this is a pure rename, no new test is needed. Existing coverage of the fallback, where a blank saved name falls through to history, should still pass. Other edits in the project are probably similar tidy-ups, but I still need to check them separately.